In the registration screen's agreement text, the two clickable link spans have names that don't match what they do. The one named for the user agreement probably opens the privacy policy, and the reverse. Anyone reading or editing that code is likely to wire the wrong link. I want the names to match their behaviour, and what users see and tap must stay exactly as it is.

RegisterActivity builds a SpannableString with three clickable spans. AgreementCheckSpan covers 0–7, the span instantiated as PrivacyPolicySpan covers 16–20, and the one instantiated as UserAgreementSpan covers 23–27. There is also an UnderlineSpan over 23–27. Judging by the call site, the class declared first (currently UserAgreementSpan) probably holds the privacy-policy handling, and the second (currently PrivacyPolicySpan) holds the user-agreement handling, so the names are inverted. I still need to read both onClick bodies to confirm which page each one opens.

I could swap the onClick bodies between the classes, or swap only the call sites. Swapping the call sites alone would change which link opens which page. Moving the bodies would churn more lines for the same result. Instead I'll swap the two class names and also swap the two instantiations. That way 16–20 still gets the body it has today and 23–27 keeps its own. Runtime behaviour is identical. The underline span and AgreementCheckSpan stay untouched. A test or manual check should pin down that tapping 16–20 and 23–27 opens the same destinations as before.